Several things go wrong with the own-location marker on the Google map. After the map is cleared, the marker and the navigator line never reappear, because later location updates still act on the old objects that the map has removed. The first update can have no previous point, and that case should not fail. Tapping the own-location marker is passed on as a tap on a track point, which it is not. The my-location layer is also switched on even when location permission is missing. The marker should redraw after a clear, taps on it should be ignored, and the layer should stay off without permission.

Today `clear()` empties `arrayMarker` and calls `mMap.clear()`, which removes every marker and polyline, the location marker and navigator line included. The fields `myMarker` and `lineNavigator` still point at those dead objects, though. `showMyLocation` only creates the marker when `myMarker==null`, so after a clear it probably keeps updating objects that no longer exist, and nothing is drawn. I set both fields to null right after `mMap.clear()` so the next call builds them again. That is simpler than checking whether each object is still on the map. The Yandex map does the same thing in its own clear.

In `showMyLocation` the heading comes from `SphericalUtil.computeHeading(myPoint, oldPoint)`. On a first fix there may be no `oldPoint`, so I use a heading of 0 when it is null. `onMarkerClick` forwards `(int) marker.getZIndex()` for every marker. The location marker is not a track point, so its z-index is meaningless there. I skip the listener call when the tapped marker equals `myMarker`, and I still return false so the default camera and info-window behaviour stays. The permission check ends in an empty block, and `setMyLocationEnabled(true)` runs no matter what. Turning that into an else means the call only happens when both permissions are granted. The UI settings after it still run in either case.

Tests should pin down four things. After a clear, `showMyLocation` creates a new marker and line. A null `oldPoint` gives a heading of 0. A tap on `myMarker` does not reach `onClickMarkerMap`. Without permission, `setMyLocationEnabled` is never called.